The exercise catalogue tests cover opening an exercise's details and starting the workout player, but nothing checks the how-to tab on the details screen. If that tab were handed the wrong exercise, or none at all, it would show the wrong guide without any test failing. Add a test that covers this.

Today the catalogue tests open the plank through the openPlank helper. They check the details screen and that the workout player receives the same exercise by id and type. The details screen's content fragment has tabs, and the how-to tab is served by a child fragment, a WorkoutExerciseDefinitionFragment, that carries its own workoutExercise field. No test looks at that field. The guide text itself comes from the guide server, so asserting on text would make the test depend on that server. The stable thing to pin down is that the tab's fragment holds the same exercise the details screen holds.

In the new test I select the tab at index 1 through details.contentFragment.views.tabs and call MainScreen.settle() so the fragment transaction completes. Then I take fragment 1 from the content fragment's child fragment manager and assert that its workoutExercise equals details.exercise. Relying on index 1 in the child list assumes the fragment order matches the tab order, which probably holds for a pager adapter but is worth confirming. The only other change is the import.